The chat socket layer is built on classes and methods with unclear single-letter names, such as n_2, b_2, p and s. Nobody can tell what creating, connecting, closing or emitting on the socket actually does, or which address the socket connects to. The code should use the standard socket.io Java client API, and the server address should be configurable in the same way as the REST base URL. The logged-in user's identifier should be read through the user model's current field name. Chat sending, read receipts and reconnection reporting must keep working as they do now.

Kind 0 of EventDispatcher builds the chat socket. Today it takes the manager's current socket, typed n_2, and if there is one it wraps it in an `s` and passes it to `lb.a_2.a`. It then fills a `b_2.a_2` options object through the fields `n`, `k` and `m` and calls `b_2.a(options)` with no address. Finally it wraps the new socket in a `p` and passes that to the same helper. I can guess what most of this means from context: `s` probably closes and `p` probably connects. The comment on `m` shows it holds the query string "access_token=…&as_user=true". `onConnected` emits through `socket.a("message", json, ack)`. None of it can be read or checked without guessing, and the connection address is not visible at all.

The fix is to use io.socket.client directly. The manager's socket becomes a `Socket`. The old socket is closed with `close()`. The options become `IO.Options` with `forceNew = true`, `transports = {"websocket"}` and `query` set to the same access-token string. The socket comes from `IO.socket(url, options)` and starts with `connect()`, and the ack is an `Ack` sent through `emit`. For the URL I follow the existing `App.baseUrl` pattern: a static field on App read from a system property, so tests and builds can override it. I would rather do this than hard-code an address here. I keep the order exactly as it is. The new socket is assigned to `socketManager.socket` before `registerListeners()`, because that method reads the field. A null callback, which happens when the call starts from `SocketManager.connect()`, still just builds the socket. `URISyntaxException` is already imported, and `IO.socket` can throw it, so the existing try block has to handle it.

The same API change touches other code. SocketManager's field, its `SocketCallback.onConnected` signature, `disconnect` (close, then `off()`), the `whenConnected` check (now `connected()` in place of the `b` flag) and `registerListeners` (`on` in place of `d`) all move to the new types. SocketEventHandler and SocketMessageHandler implement `Emitter.Listener`. `SocketEvent` moves into the socket package. The handlers post through `postValue`, which HistoryLiveData needs to provide, and I still need to check that. App gets the socket URL field. Separately, the user model's identifier is now `id`, so the owner check in kind 1, the author check in the post-options kind and TrackSelectionHandler's unread rule all read `user.id`.

The behaviour must not change in the edge cases. `ownerState` is only ever set to true, and a null `ownerId` never matches. A post with no author gets neither the delete entry nor the edit entry, and the two entries are appended in place, delete first. `registerListeners` already calls `connect()` and kind 0 calls it again on the same socket. I keep that sequence as it is, but whether the second call does anything probably needs a look.

A test should fix the options: `forceNew` is true, the only transport is "websocket", and the token "abc" gives the query "access_token=abc&as_user=true". It should check that an existing socket is closed before it is replaced, and that the new socket is stored before listeners are registered. It should check that `onConnected` emits on "message" with the DTO's JSON and the given ack. The owner and author checks against `user.id` are worth covering too.